Activity-result handlers in MenuInferiorActivity and related screens compare resultCode against the bare literal -1, with comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The checks should state Activity.RESULT_OK directly, with no change in behaviour.

In MenuInferiorActivity.onActivityResult, request 1 with resultCode -1 casts currentFragment to CarteiraTabsFragment and forwards the call with null intent data. Request 2 with -1 sets returnedFromActivity. The first sentence of the comment above the first check exists only to explain that -1 is Activity.RESULT_OK. Using the named constant makes the code say that itself, so I can trim that part of the comment. I keep the note about forwarding without data and the cast assumption, because those are still true and still risky. Adding a local constant or a helper would only add another layer of indirection when the platform already provides the name.

The same literal appears elsewhere, so I fix it everywhere for consistency. That covers CarteiraFragment's reload on request 1, ProcurarAtivoActivity's close on request 0, and the permissions contract in b_2, which needs an android.app.Activity import. RESULT_OK is -1, so nothing changes at runtime. A test should confirm that each handler acts only on RESULT_OK and ignores RESULT_CANCELED.